Reading records back from the SQL broker store forces each row through a cast to DMSBase before it is treated as a dbInfo. If a table's row object is not also a DMSBase, the read can fail partway through with a ClassCastException, and the double cast is misleading either way. Rows should be read into broker records relying only on what each row really is.

In both record-reading loops, the code takes the object from _tables[iTableIndex].readRow(oRS), casts it to DMSBase, and then immediately casts it back to dbInfo to call getBase() when building the BrokerStoreRecord. The DMSBase step serves no purpose: the only thing done with the object is the dbInfo call. It also ties the loop to an assumption that every row type extends DMSBase, which probably does not hold for every table, and a mismatch would fail at runtime. The fix is to hold the row in a dbInfo variable straight from readRow and call getBase() on it directly. This compiles without a cast only if readRow's declared return type is dbInfo or a subtype, and I still need to confirm that signature in StoreTable.

Keeping a cast just to dbInfo would also work, but it keeps a needless runtime check. The key lookup through oTab.m_iKeyCol + 1, the loop over oRS.next(), and the addElement into oTmpRecs stay as they are. Both loops need the same change, or one path keeps the fragile cast. A test should load a table whose row class is a dbInfo but not a DMSBase. It should check that the resulting records carry the right key and base, and that no exception occurs.